Code that suspends on cancellable work types its continuations as a local `Continuation2` type rather than kotlinx.coroutines' `CancellableContinuation`, and reports unhandled errors through unrelated helpers. The continuations and error reporting should use the real coroutines library types and functions, so cancellation and resumption behave as the library defines.

`CancelledResult` currently takes a `Continuation2` in its constructor. It uses it only to build a `CancellationException` message naming the continuation when no cause is given, and it keeps the `handled` flag plus a `_resumed$volatile` field updated through `RESUMED_UPDATER`. Other classes use the same type: `PreDrawContinuation` holds it in a field and constructor parameter, and `CompletionCallback` and the `CallbackHolder3` failure and response callbacks cast their targets to it. Meanwhile `FatalExceptionHandler` goes through `ExceptionUtils.addSuppressed` and `RoomDatabaseBuilder.handleUncaughtException`, and those names say nothing about coroutines.

I am switching the parameter to kotlinx.coroutines' `CancellableContinuation` and importing it. Adding a bridge or wrapper around `Continuation2` is the other option, but it would keep two types for the same concept. The constructor body stays as it is. Every caller that constructs `CancelledResult`, and every cast site, has to move to the library type together, or the casts fail at runtime. Anything else still referring to `Continuation2` needs a look. A test should pin down that a null cause produces a `CancellationException` whose message contains the continuation, and that a non-null cause is passed through unchanged.